Screens and presenters post their bus events through `EventMessage2`, a second event wrapper that sits alongside the main `EventMessage` type. Subscribers have to know which wrapper a sender used, and a mismatch means events like the password-change codes are never delivered. All posts should go through the single `EventMessage` type so every listener receives them.

In SetPsdActivity, a successful password change posts 1001, 1003 or 1002 depending on `type`, then finishes the activity. When `type` is 3, `onDestroy` posts 1036 every time, whether or not the change succeeded. All four posts wrap the code in `EventMessage2`. EventBus dispatches by event class, so a subscriber that listens for `EventMessage` probably never sees these. The fix I want is to send everything through `EventMessage`, not to add extra subscriber methods for the second class.

The codes, the switch on `type` and the order of calls all stay as they are. Only the import and the constructor used at each post change. The same replacement is needed in the other senders: the collection-toggle presenters, the message and star screens, the question and lower-application screens and others. The one-argument and two-argument forms, such as 1116 with its payload bean, must both work on `EventMessage`. I still need to check whether any subscriber still expects `EventMessage2`. A test should confirm that an `EventMessage` subscriber receives 1001, 1003 or 1002 for each `type`, and receives 1036 on destroy only when `type` is 3.